TextWatcher overrides in the app use placeholder parameter names like p0, p1, p2 and p3. This hides which integer is start, count, before or after. Rename them to match the Android TextWatcher contract so the callbacks read clearly and are harder to misuse. Behaviour should not change.

In PaytmOTPActivity, the anonymous TextWatcher on payuOtpEt has empty beforeTextChanged and onTextChanged bodies that take p0 through p3. Only afterTextChanged names its argument meaningfully, as editable. SearchTextWatcher has the same p-style names in beforeTextChanged. The names carry no meaning, and the two callbacks order their ints differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So anyone filling in a body later could easily mix them up.

I'll rename them to s, start, count, after for beforeTextChanged and to s, start, before, count for onTextChanged. I'll keep each existing nullability as it is: CharSequence? in the activity, non-null in SearchTextWatcher. Kotlin binds overrides by position, so renaming changes no behaviour. There's nothing to test beyond the build compiling. Other TextWatcher implementations in the project probably use the same placeholder names, so I'll check for them and rename those too.